Several click and retry listeners read the host fragment's Companion object into a local variable that is never used. The dead locals add noise and confuse anyone reading the handlers. Remove them so each handler shows only what it actually does, with behaviour unchanged.

In LegalLinkClickListener, both branches assign this.fragment to a local, then read TermsAndPrivacyFragment.Companion into companion or companion2. Neither is used again. The code that follows calls getFragmentCommListener on the fragment instance and returns early when the listener is null. The same pattern appears in BillingUrlListener with ForgotUsernamePasswordFragment.Companion and in ForgotPasswordClickListener with ForgotPasswordFragment.Companion. It probably appears in other listeners too, and I still need to check those.

I am only deleting the unused local reads. I am not restructuring the handlers or inlining the fragment locals. That keeps the change purely cosmetic: the null-listener early return and everything after it stay exactly as they are. Reading a Companion field normally has no side effects, but I still need to confirm that none of these companions runs initialization that a handler depends on. A test should pin down the behaviour. A tap with a null comm listener does nothing, and a tap with a listener present still reaches it.